The custom EPG station screen uses an outdated accessor, `StationListManager.INSTANCE`, so it falls out of step with other callers of the shared station list manager, which use `StationListManager.instance`. The screen should read the station count, register its count listener and save changes through the same accessor. That keeps the custom list consistent across screens.

CustomEpgStationActivity still refers to `StationListManager.INSTANCE` in three places. When it starts, it sets mCountText from getStationCount() and adds countListener. In onStop, when broadcasterChanged is set, it takes the manager to save stationIds if they are non-null. The other callers I'm updating, such as CustomLatteListFragment, EpgRetryCallback and UserSettingAgent, use `StationListManager.instance`. This activity is probably out of line with the singleton the rest of the code expects. The fix is to switch the three references to `instance` and keep the surrounding logic as it is.

StationVisibilityManager is moving the opposite way, to `INSTANCE`. I must not let that pull this file along, because only the station list manager is used here. The save path relies on `stationIds` and its null check, and those names already match the new API. A test should check that the count text matches getStationCount() on start. It should also check that changed stations are persisted on stop only when broadcasterChanged is true.